The selbstständig dialogs and SEDataChangedListener each type the data-change listener as a different interface: ValueListener, DataChangedListener, ChangeListener, DataChangeListener or ModelChangeListener. They should all share one listener type, so that a listener can pass from a dialog to the shared helper without mismatches and the code stays consistent.

Right now SEDataChangedListener implements ValueListener and takes a ValueListener in addChangeListeners. The dialogs that call it, apart from BesondereLeistungen, declare their setters with other listener types. Each dialog then casts that argument to SEDataChangedListener and also passes it to addChangeListeners. With so many unrelated interfaces, the setter and helper signatures probably only line up by accident. I'm settling on InputTableListener from com.calbetra.common as the one shared type. I change the implements clause, the addChangeListeners parameter, and every dialog setter to use it, and I update the comments that name the old types. I'm not changing inputValueChanged or the changed flag. I'm keeping the casts to SEDataChangedListener, so a listener of any other type still throws ClassCastException as before.

Other parts have to move with this. SEDataChangedListener now has to satisfy whatever methods InputTableListener declares, and that needs checking. The binding interfaces, such as DataListenerBindable and DataChangeAware, probably have to declare the new parameter type too. A compile of all the callers is the main test. Beyond that, a test should check that changing a field flips the changed flag once addChangeListeners has run.